The SDK still gets its ViewModels through ViewModelProviders.of(...), which is deprecated in the androidx lifecycle library. It raises deprecation warnings and will break once the lifecycle dependency drops it. Every screen, this comment activity included, should obtain ViewModels through the supported API and behave exactly as before.

DeskCommunityTopicAddCommentActivity builds its DeskAddEditCommunityViewModel with ViewModelProviders.of(DeskCommunityTopicAddCommentActivity.this).get(...). It then passes the repository from DeskBaseRepository.getInstance into init. ViewModelProviders is a deprecated helper. The supported replacement is to construct a ViewModelProvider directly from the ViewModelStoreOwner. Passing the activity keeps the ViewModel scoped to the activity, so it still survives configuration changes. The follow-up init(repository) call stays as it is.

I could add a custom factory or move the repository injection into the constructor, but that would change behaviour. A plain one-to-one swap of the constructor keeps the default factory and the scope the same. The Java and Kotlin fragments and activities across the SDK use the same pattern, so each needs the same import and call-site change. In Kotlin this is ViewModelProvider(this) inside the existing lazy delegates. A check should confirm that rotating the comment screen still gives back the same ViewModel instance and that nothing imports ViewModelProviders any more.